The pattern mask watcher and its `MaskFormatter` helper call Kotlin runtime helpers through short, unclear names: `l_2.f`, a `g_2` marker type, and `g.f0.g_2.w0`. Nobody can tell what these calls do, and they probably do not resolve against the real Kotlin standard library. I want this class to use the standard Kotlin runtime names, as the sibling mask and scanner classes are being moved to do. Masking behaviour must not change: for example, "##-##" applied to "1234" still gives "12-34".

Today `PatternMaskWatcher` null-checks `editText` and `mask` in its constructor with `l_2.f(value, "name")`. `MaskFormatter` has a constructor that takes a `g_2` marker and just delegates to the private one. `applyMask` null-checks both arguments the same way, then turns the input string into a `List<Character>` with `g.f0.g_2.w0` before walking the mask character by character. These calls have the shapes of the Kotlin runtime's parameter null check, its default-constructor marker, and the string-to-mutable-list extension. So I map them to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker` and `StringsKt.toMutableList`, and fix the imports. I could keep thin local aliases, but that leaves the unreadable names in place. It also wouldn't match `DecimalMaskWatcher`, `EditTextMask`, `QrCodeEncoder` and `ScannerActivity`, which move to the same `Intrinsics`/`StringsKt` names in the same change.

The list must stay mutable, because the loop probably consumes `editableChars` as it fills mask slots. That is why I pick `toMutableList` and not a read-only conversion. The parameter names passed to the null checks stay as they are, so the failure messages stay the same. Anything constructing `MaskFormatter` through the marker constructor needs a look to confirm it now passes the new marker type. A test should pin down that "##-##" applied to "1234" gives "12-34", and that passing null for `editText` or `mask` still throws.